The date and time helpers in TextUtil (formatDate, formatTime, formatIsoDateTime, the string-parsing routine that splits a timestamp into date and time parts, and the date validation routine) read and set Calendar fields through bare integers like 5, 2, 1, 11 and 12. Their local variables have meaningless names such as int1, n and n2. Nobody can tell at a glance which field is meant, and a wrong number would go unnoticed. I want this code readable and easy to check, with output exactly as it is today.

Right now every Calendar access in these helpers uses a raw field number. formatDate reads fields 5, 2 and 1 to build a day-month-year string, adding one to the month. formatTime reads 11 and 12 for a zero-padded hour and minute. formatIsoDateTime does both and joins them with a "T". The parsing routine pulls substrings out of the input, including positions 11 to 13 and 14 to 16. It parses them into int1, n, int2, int3 and int4, sets them on a Calendar by number, and adds the raw timezone offset. When daylight time is in use it adjusts by TimeZone.getOffset, then reads the fields back out. The validation routine also sets year, day and month by number.

The problem is readability, not behaviour. Someone has to remember that 5 is DAY_OF_MONTH, 2 is MONTH, 1 is YEAR, 7 is DAY_OF_WEEK, 11 is HOUR_OF_DAY and 12 is MINUTE. The confusion is worst in the getOffset call: its arguments are positional, and with names like int2, n and int1 it is very hard to confirm they are in year, month, day order. I will swap each number for its Calendar constant. Because the constants have exactly those values, the compiled behaviour stays the same. In the parsing routine I will also rename the parsed values to day, month, year, hour and minute, and the computed timestamp from n2 to time. That makes the getOffset call read as year, month, day, day of week, milliseconds of day.

I considered pulling the repeated zero-padding and field reading into a shared helper, or switching to a formatting class. Either would change the structure and could subtly change output, for example in locale handling or padding of years. That is more than this cleanup needs. Keeping the edits to constant names and local renames means each line can be checked one-to-one against what it replaces. The first argument to getOffset is also a literal 1, but it is the era, not a field index, so I leave it alone. In the parsing routine I also leave value, value2, value3 and value4 and the str variables as they are, to keep the change small.

The edge cases are about making sure nothing moves. The month has to keep its minus-one when set and plus-one when formatted. The validation routine has to keep its current order of setting year, then day, then month, because Calendar leniency can make the order matter when the day is out of range for the current month. The offset arithmetic has to stay term for term: the raw offset is added, and the daylight adjustment subtracts it again inside the conditional. I will rename only what I can trace fully so that no reference ends up pointing at the wrong variable.

Nothing outside this file should need to change. The method signatures and return formats stay the same, and the edits touch only local names and constant references. It is still worth a quick search for any other place in the project that uses numeric Calendar fields, which could be cleaned up the same way later.

A test should fix the default time zone and a known timestamp. It should then check the exact strings from formatDate, formatTime and formatIsoDateTime, including zero padding for single-digit days, months, hours and minutes. For the parsing routine it should feed a well-formed timestamp string and check both returned parts, ideally in a zone with daylight time and in one without. The validation routine should be checked with an out-of-range date and a valid one, to confirm it still gives the same results.